The live pusher view no longer matches the LivePusher interface it implements. Several of its methods are still marked as overrides of interface methods that the interface no longer declares. Some operations that callers now expect on every pusher are missing: starting and stopping the preview, turning beauty off, asking whether the front camera is active, and reading the front and back preview and encoding mirror settings. Until it conforms, the class cannot be built or used wherever a LivePusher is required. The contract operations should work sensibly even before the stream manager exists.

QmLivePusher extends FrameLayout and implements LivePusher. It keeps most of its state in two places: a cameraConfig object and a streamManager that may be null. Several methods still carry @Override even though the interface no longer declares them: release, flushPipeline, isRecording, isMirrored, isHardEncode, isPreviewing, isStreaming and setARNotifyNoop. Meanwhile the interface now asks for preview control, beauty shutdown, a camera-facing query and four mirror getters, and the class has none of them. isSoftEncode also reads cameraConfig.isMute(). I'll switch it to isMuteOn(), which is the accessor isStreaming already uses, so both read the mute state the same way.

For the stale methods I'll drop the annotation and keep them public rather than delete them. Other code may still call them directly, and that still needs a look before any removal. Dropping only the annotation keeps this change to the interface mismatch. The new methods delegate to what already exists. startPreview and stopPreview map to streamManager.onResume() and onPause(). stopBeauty reuses setBeauty(0) rather than adding a separate off path. isFrontCamera asks the stream manager. The four mirror getters read the matching cameraConfig accessors. I'm not touching the odd mappings in the existing getters, such as isMirrored returning isAudioDisabled, in this change.

The main edge case is a null streamManager, since the view can be asked about preview or camera facing before it is set up or after it is released. startPreview and stopPreview must then do nothing rather than throw, and isFrontCamera must return false. The mirror getters only touch cameraConfig, so they carry no null check here. Whether cameraConfig is always set by the time they are called is worth confirming. Other LivePusher implementations probably need the same new methods too.

A test should check that with no stream manager, startPreview and stopPreview do not throw and isFrontCamera is false. With a stream manager present, start and stop should reach onResume and onPause, and isFrontCamera should report what the manager reports. Each mirror getter should return its own cameraConfig flag, with front and back, and preview and encoding, not crossed. stopBeauty should leave the beauty level at zero, and isSoftEncode should follow isMuteOn.